When two bird sounds feed fetches overlap, their store steps share the processor's row lists. They can clear or overwrite each other's categories, sounds and names mid-build, which leaves corrupted or mixed data in the database. Stores from overlapping fetches should run one at a time so each replacement is built from a single feed. Also, a category with no image should not pick up the previous category's image URL.

The store routine resets instance fields such as categoryList, categoryNamesList, songsList and songsNamesList at the start of each call, then fills them and replaces the stored data. The processor is a singleton and fetchAndStoreData launches coroutines, so two fetches can run the store concurrently. One can reset the lists while the other is still appending or writing, and the written rows end up mixed. I'll guard the whole try/catch body with a kotlinx Mutex held in a private field and use withLock, so the lock is released even on exceptions and the boolean result still comes through. A Mutex suspends instead of blocking a thread the way a Java lock would. Turning the lists into locals would be a bigger refactor across the helper functions that probably read those fields, such as setCategoryNames. This way each store keeps its own data while the fields stay as they are. The class doc should say stores run one at a time.

While I'm in the loop I'll also reset imageUrl to an empty string for each category. Today it only gets assigned when image_url is non-null, so a category without one inherits the previous value. A test should launch two overlapping stores and check that the final tables match exactly one feed. It should also check that a category with a null image_url gets an empty URL.